The RDF bag type IRI we write and compare against has the wrong case: it ends in "#bag" rather than the RDF vocabulary's "#Bag". Separately, a document with neither an id nor a name gets the literal string "null" as its name instead of no name. Both should be corrected.

The RDF_BAG constant in NamingUtility ends in "#bag". The RDF vocabulary term is rdf:Bag with a capital B. IRIs are case-sensitive, so anything typed with our constant is not recognised as a bag by standard tooling. The FeaturesHandler writes the same lowercase IRI as a literal for the feature map's rdf:type. I will correct both places together so writer and reader stay consistent. Triples already stored with the lowercase form will no longer match, which is worth flagging.

In documentName, when the id is missing, the code falls back to doc.getName(). If that is also null, String.valueOf on a null Object yields "null", and that fake name can leak into URIs. I will return a real null instead. documentUri consumes this result, so it probably needs to handle null rather than rely on a string.

Tests should check that RDF_BAG equals the rdf:Bag IRI, and that documentName returns null for a document with no id and no name. I am also tidying FileContentStorage so its streams close even when a read or write throws.